The business-trip daily allowance list can arrive from the expense facade without a total sum. Today the wrapper's flow insists the total is never null, which does not match the data. Callers should receive the list even when no total is available, and must handle a missing total themselves.

In getDailyAllowanceList, the callbackFlow subscribes to repository.expenseFacade. The callback's onEvent takes sumTotal as a non-null BigDecimal and sends the pair of dailyAllowanceList and sumTotal to the channel with trySendBlocking. The declared type Flow<Pair<BTDailyAllowanceList, BigDecimal>> tells consumers the sum is always present, but the facade can probably deliver no total. A non-null Kotlin parameter receiving null would likely fail at the call boundary instead of reaching the consumer.

I could default the missing total to BigDecimal.ZERO, but a zero total is not the same as an unknown one. So I make the second element nullable both in onEvent and in the BusinessTripCommandWrapper interface, and keep BigDecimal as the type so no rounding creeps in. Every collector of this flow then needs a look so it deals with a null total. A test should push an event with a null sumTotal and check that the flow emits the list paired with null.